In VipPromotionActivity, the local holding the `R.id.trial_badge` view is named `tryBtn`, which suggests a button when it is really a badge that appears only in trial mode. Rename it so the promotion screen's setup reads clearly, without changing behaviour, as part of a broader naming cleanup.

Right now the setup code looks up `R.id.trial_badge` into a variable called `tryBtn`. Depending on `isTrial`, it makes that view VISIBLE or INVISIBLE and sets `actionText` to the free-trial string or `buy_now`. The real clickable control is `btn_action`, so calling the badge a "Btn" sends readers to the wrong view. Renaming it `trialBadge` matches the resource id and its role. I am not touching the view type, the visibility values or the strings, so the screen behaves exactly as before.

The variable is local to this block, so only its declaration and its two uses in the if/else need updating. This fits the same kind of renaming going on elsewhere, such as `dm` becoming `metrics` in SplashView. There is no behaviour to test. A build and a quick look at the trial and non-trial screens are enough.